The top-seller recalculation method copies the singleton `INSTANCE` into a local `instance` variable and then calls every helper through that alias. The alias does nothing useful and makes readers wonder whether a different object could be involved. The method should call the singleton directly, with no change in behaviour, so it is easier to read and maintain.

Today the method parses the cached category tree into a `ProductEndpointResponse` and takes its `categoryTree`. It null-checks `ticketList` and `categoryTree` through `Intrinsics`. Then it calls `sanitizeTicketList`, `calculateNewTopSellerList` and `refreshPersonalTopSellerInDatabase` on a local `instance` that is only ever assigned `INSTANCE`. Because the local just points at the same singleton, it adds indirection and nothing else.

I'll drop the local and call each method on `INSTANCE` directly. This keeps the call order and arguments exactly the same, so behaviour does not change. The existing comments stay accurate: the list is filtered in place, and ticket order affects the weights. I considered also removing the `Intrinsics` checks or turning the helpers into static methods. I'm leaving those out because that touches more code than this cleanup needs. Nothing else in the file refers to `instance`, so no other edits are needed. Existing tests covering the recalculation should pass unchanged. A focused test could confirm that the sanitized, order-dependent result still reaches the database refresh.